The question view model and question layout now expose their data differently, so the secret-question screen no longer builds against them. The screen should compile again and behave as before: list every question, collect the entered answers, and swap the chosen question correctly.

The activity reads the full question list through viewModel.getAllQuestion(). It reads each layout's answer and question id through property-style access, questionLayout.answer and questionLayout.questionId, which only resolves while those are Java-style getters. The reworked APIs break both. The view model probably now exposes the list as an allQuestion property. The layout exposes getAnswer() and getQuestionId() as ordinary functions, so the property syntax no longer resolves. I am matching the new shapes at each call site. I am not reintroducing wrappers, because the sibling activities are being updated the same way.

Nullability needs care. The allQuestion observer already returns early on null. getAnswer() may return null, so I keep the ?.run so that null answers are skipped rather than added to inputAnswers. Changing the question still indexes questionLayouts by questionIndex, which only showQuestionPop sets, so that assumption is unchanged. A test should check three things: the question list fills allQuestions, only non-null answers are collected, and the old question id is the one released from selectedQuestion.